The "my release" screen, like several other account screens, talks to its list adapter and title bar through names that say nothing: an adapter class called `g` with methods `c()` and `b()`, a bare `initLayout()` on the recycler view, and `setTitle`/`setRightImageBtn` on the header. These screens need to move to the descriptive adapter, header and recycler view API that other screens already use, such as `SingleTypeAdapter`. Nobody can tell what page 1 clearing or later-page appending does without opening the library. The list must behave exactly as before.

Today the activity keeps its adapter as `com.github.markzhai.recyclerview.g<ArticleViewModel>`, built with the context and `R.layout.item_my_release`. In the list callback it calls `adapter.c()` only when `page == 1`. On a non-empty response it hides the empty view and `tvEmpty` and calls `adapter.b(articles)`. On an empty response it shows the empty view and does not add to the adapter. The header is set up with `setTitle(R.string.my_release, 0, 0)` and `setRightImageBtn`, and the recycler view with `initLayout()`. I can't tell what any of these do from their names. `MyPolicyActivity` already builds a `SingleTypeAdapter` by that name, so the descriptive adapter API is probably already there to use.

The fix is to switch to the descriptive names one for one: `SingleTypeAdapter`, `clear()` for `c()`, `addAll()` for `b()`, `setTitleTextResource`, `setRightImageButton`, and `setVerticalLinearLayout()`. `setLeftImageBtnListener` keeps its name here. I'm not going to change control flow or wrap the adapter in a helper. This work is about making the code readable, and mixing in behaviour changes would make it hard to check. The mapping has to be exact. Here the multi-item `b` becomes `addAll`, which appends. It must not become `set`, which `MyPolicyActivity` uses because it replaces its whole list on every load. Otherwise later pages would replace earlier ones instead of adding to them.

The same renames have to land in every screen that uses these calls. That includes `MyRewardActivity`, which uses the multi-type adapter (`addViewTypeToLayoutMap`, `setPresenter`, `add`, `addAll` with a type), and the settings, policy, withdrawals, bank card and baby screens, which use the header calls. Any call site left on the old names stops compiling, so the build will catch the ones I miss. The comments near the page-1 branch still say `adapter.c()` and `adapter.b`, so I should reword them while I'm there.

A test should pin down three things. A page-1 response replaces whatever rows were there before. A later page appends to the existing rows. An empty response on a later page shows the empty view and leaves the adapter's current rows as they were. It should also check that the last-page footer logic after `addAll` still runs as it did before.